The app's runtime uses two trackers that are set up separately. The activity-lifecycle tracker is created on its own, while the notification and page-opening bridge sits elsewhere as a plain Tracker implementation. As a result, code that reaches the runtime's tracker cannot rely on it being the same object that follows activity lifecycles.

I want one shared object that fills both roles. It should also offer the entry points callers already use: closing a bridge page, the chat-managed share flag, opening group details, logging an event, and appending a value into report params.

The build should also pick up DebugLog from its current package.

Today NotifyBridge implements AppRuntime.Tracker, and every bridge method carries @Override against that interface: opening pages, sending bags, showing notifications, and the various report and stat calls. Separately, the app config lazily creates a bare ActivityLifecycleTracker2 and assigns it only to AppRuntime.lifecycleTracker. So the lifecycle tracker and the bridge behaviour live in unrelated objects. The file also imports DebugLog from app.debug, which no longer matches where that class lives.

I want the single shared tracker instance to carry the bridge methods. Java gives one superclass, so the clean route is to have NotifyBridge extend ActivityLifecycleTracker2 and let a concrete subclass be what the config instantiates. The config will create ChargeLauncherListener, which is probably that subclass; I still need to confirm its hierarchy. The config will then assign that one instance to both AppRuntime.tracker and AppRuntime.lifecycleTracker.

NotifyBridge becomes abstract because it is not meant to be created on its own; the concrete class finishes it. Once the class no longer implements the Tracker interface directly, the @Override annotations would only compile if ActivityLifecycleTracker2 declares the same signatures. I am dropping them rather than coupling the methods to whatever that base declares. Whether AppRuntime.tracker's declared type still accepts this instance needs a look, as do the callers that expect the old interface.

I could keep NotifyBridge as a separate Tracker and have the lifecycle tracker delegate to it. That would leave two objects and two fields that can drift apart. Collapsing them keeps one reference for both roles.

The new methods are thin and should stay that way:
- closeActivity finishes the given activity and does nothing for null, so a bridge "close" with no page attached cannot crash.
- isChatManaged returns ChatUtils.initialized, the same flag the share pages of openWebViewWithData depend on.
- openGroupDetail forwards its arguments in the same order to openDetailActivity.
- logEvent forwards to reportEvent, which records through EventRecorder.
- putAppended is static because ReportManager's entries need it without an instance. It stores VcallUtils.appendToString(builder, value, suffix) in params under the key.

The existing method bodies stay untouched. For example, getBadgeType still returns 12 for any type other than 1 and 1 otherwise.

Tests should pin down these points:
- After the config's setup runs, AppRuntime.tracker and AppRuntime.lifecycleTracker are the same object, and that object is a NotifyBridge.
- closeActivity(null) returns quietly, and a real activity gets finished.
- openGroupDetail reaches openDetailActivity with unchanged arguments.
- putAppended writes exactly the appended string under the given key and leaves other entries alone.
- A spot check of a couple of existing bridge methods, such as getBadgeType, confirms that losing @Override did not change their behaviour.